The tests in KeyBindingSetEntryTest do not say which job they check. Other test classes now mark each test with the job it covers. Without the same marks here, a reader cannot trace either key-binding test back to job 110 and the behaviour it promises.

KeyBindingSetEntryTest has two tests. aChangedShortcutOfTheDefaultSetIsSavedAndReadBack builds a KeyBindingManager and checks that the changed keys no longer appear in DefaultKeyBindingSet.WINDOWS's non-global bindings. aShortcutGivenToASecondActionConflictsWithTheFirst also starts from a KeyBindingManager. Neither test names the job it covers. The sibling test classes are getting a short "job N:" line comment on each test, for example job 109 in KeyboardPrefsPanelTest and job 107 in PrefsDialogRegistrarTest, so this class should follow the same convention.

I am putting a one-line comment right above each @Test, in the same place as in the other files. The first says a changed shortcut is saved as a modified set and read back. The second says a shortcut given to a second action conflicts with the first. Both are tied to job 110. I am not adding a class Javadoc here. Per-test comments fit better because they sit next to what they describe. The test bodies do not change, so no assertions need revisiting. The only check is that each comment matches its test's behaviour.